The location screen's search flow has no test that covers choosing a city before searching. Tapping the city filter in the title bar should open location search with a city picker. Confirming the first entry should set the filter to 北京市, and a search then lists results. This needs coverage so regressions in city selection are caught.

The LocationTest suite already drives LocationActivity through several flows, such as receiving a map result and storing the shop id. None of them exercises the city filter in the title search bar. As I understand the app, tapping tv_title_search_filter leads to LocationSearchActivity. That screen probably shows a PopupWindow listing provinces and cities, built from a city list in the app's assets, with tv_ensure confirming the choice. The chosen city then shows in the filter label, and the query typed into et_title_search is scoped to it. I want a test that pins down that whole path rather than testing the picker in isolation.

So the test opens the location screen, clicks the filter, and follows into LocationSearchActivity. It takes the latest PopupWindow from the shadow application, taps tv_ensure without changing the selection, and expects the default first province's first city, 北京市. Next it types 天安门, fires IME_ACTION_SEARCH, settles, and expects one entry in lv_addr. That count relies on whatever the search backend returns under test, which I still need to check. The only new import is PopupWindow.